Server addresses are hardcoded throughout the app, including the privacy statement page in PrivacyActivity. That page, like the API base URLs and web pages, can't be pointed at another server without a rebuild. Every hardcoded address should go through one central, overridable setting.

Today PrivacyActivity, when the network is available, loads a fixed privacy-statement address into the WebView. It then passes that same literal to download_privacy, either directly when no local copy exists at the path built from getExternalStorageDirectory and the package name, or after FileUtils.delete removes the old copy. Because the address is a literal in three places, nothing can redirect it. The same pattern repeats in Retrofit base URLs, environment switches in Kotlin helpers, and web pages in other activities. I'm routing each literal through app.config.ServerSetting.url everywhere rather than adding a per-class override or a new constant here.

I keep the original string as the argument, so the default stays the same when nothing is overridden. The loaded page and the downloaded copy must resolve to the same address, so all three call sites get the wrapper. A test should check that with no override the privacy URL is unchanged, and that with an override both the WebView load and the download use the rewritten address.